When the keyboard cover is open on the terminal page and the soft keyboard comes up or changes height, the key grid shown over it should follow the keyboard's new height while it stays open. Otherwise it can be left the wrong size relative to the real keyboard. This behaviour should be pinned by a regression test so it does not slip.

The cover is a popup, a `keyboard.popup.KeyboardCoverPopup`, opened from the `terminal_keyboard_cover_button`. What matters is that once it is showing, a later change in the IME inset and the layout pass that follows resize both the popup and its root content view's layout params to the keyboard's height. I still need to check how the popup learns about inset changes, probably through a listener on the decor view or by re-reading insets on layout. Either way, a test that only checks the size at open time would miss a keyboard that appears or resizes afterwards.

The test can't raise a real IME under Robolectric. So I build WindowInsetsCompat with a 200 px bottom ime inset, place it in the view root's `mLastWindowInsets` field by reflection, and call requestLayout on the decor. The reflection is brittle but lets the normal inset path run. I wait for `cover.height == 200` instead of asserting at once, because the resize may be posted. I then check that the content root's layoutParams height is 200 too, so the popup and the grid inside it both stay in step.